In the dialog setup inside YanTiaoActivity, the time-period wheel's adapter is built into a local variable with an awkward name, wrapped over two lines, and used only once. The setup should read more cleanly, with no change in how the wheel behaves.

Right now the dialog code builds an ArrayWheelAdapter<String> from shichens, stores it in the local shicaddapter, and on the next line hands it to wv_shichen.setAdapter. Nothing else refers to that local. It only adds a misspelled name and a constructor call split across two lines, and makes the block harder to scan next to the setCyclic and setInterpolator calls that follow. Inlining the construction into the setAdapter call removes the clutter. The same adapter, built from the same array, goes in. I could rename the variable instead, but there is no later use that would justify keeping it.

Behaviour stays the same. The wheel gets the same adapter, stays cyclic, and keeps the AnticipateOvershootInterpolator. Nothing else in the file needs to change. If there is a test, it should check that the dialog's wheel still lists the shichens entries and still wraps around. That holds whether or not the local exists.